The sync screen misbehaves when a field worker taps sync on more than one row before the server answers. Every record should still be sent and marked done, and once nothing is left the screen should close with "No new completed records found". Separately, saving delivery data for a card that was never stored on the device reports success even though nothing is written. It should report failure so callers do not assume the delivery was kept.

In CardsDataAccessObject, saveOrUpdateDeliveryData only updates an existing row. It treats any update result other than -1 as success. But update returns the number of rows it changed, so a card with no row gives 0 and is still reported as stored. I will count success only when the result is greater than zero, and say in the method's comment that a missing row returns false. In SyncTest I will assert false by calling the method before addOrUpdateCardData for "UP090119999". That means the refusal DeliveryDetails has to be created earlier. The test then reuses it, sets the refusal fields and saves again once the card exists.

The sync test currently taps the first row's sync button twice and idles between taps. That only passes because each answer arrives and the list shrinks before the next tap. A worker can tap two rows quickly, so the test should tap row 0 and row 1 and idle once. The sync activity's handling of answers needs a look for this case. It probably assumes one request is in flight at a time, or tracks rows by a position that shifts once the first answer removes a row.

After the sync the test reads getCompletedRecords from a fresh CardsDataAccessObject. That method never closes the database, so I will close it in a finally block. The test should pin down that no completed records remain for "FIELD01" and that the screen closes with "No new completed records found".